The activity that manages the four video slots has accumulated needless verbosity, and so has the code around it. The permission-result branches log the outcome of Settings.System.canWrite through a ternary that maps a boolean to "true" or "false", which is a roundabout way of writing the same string. The four full-screen click handlers copy the player position into a temporary local that is used once. The wanted outcome is simpler, more readable code that behaves identically: the same log text, the same intent extras and the same request codes.

In each of the four result handlers in MainActivity, the requestCode == 200 branch logs under the "hello" tag with `Settings.System.canWrite(this) ? String.valueOf(true) : String.valueOf(false)`. Both arms produce exactly what `String.valueOf` would produce if given the boolean directly. The ternary is pure noise and repeats a pattern that a reader has to stop and check for a hidden difference. Likewise, the four full-screen click listeners read `videoPlayerN.getCurrentPosition()` into an int named `currentpos` and immediately pass it to `putExtra("currenttime", ...)`. Nothing else touches that local.

I want to collapse both patterns without changing observable behaviour. For the log, passing the boolean straight into `String.valueOf` yields "true" or "false" just as before. For the extra, inlining the call keeps the same argument type. The position comes back as an int, so `putExtra` still resolves to the int overload and the "currenttime" extra remains an int. That matters, because whatever reads it on the FullScreen side probably uses an int getter, and a change of type would break that silently.

I considered pulling the duplicated handlers into a shared helper, since four near-identical blocks differ only by player, URI and request code. That is a larger structural change with more risk, and it isn't what I'm after here. Keeping each handler's shape intact keeps the edit easy to review line for line.

The same cleanup applies across the companion classes so the codebase reads consistently. Main1Activity and Main2Activity have the same logging ternary. Main2Activity also has `canWrite(this) ? true : false`, which reduces to the call itself. AllVideos stores a thumbnail in a throwaway local before putting it under "position", so I'll inline it there too. Folders casts null to String in `addToBackStack`, which is unnecessary because the parameter is already a String. VideoAdapter and FolderAdapter cast their list element to Object in `getItem`, which is redundant. FolderAdapter's `removeFoldersByName` computes a `count` that is never used, so it can go. None of these touches evaluation order in a way that matters: each value is still computed once, at the same point relative to the surrounding calls.

There is little to test behaviourally, since the point is equivalence. What a test should pin down still has clear edges. The full-screen intent should carry "currenttime" as an int matching the player's position and "Url" as the URI string, with the slot's request code of 102, 103 or 104 as shown, or slot 1's own code. The "position" extra from AllVideos should still be the thumbnail string. A build with lint should confirm that the redundant casts and unused-variable warnings are gone, with no new ones introduced.